The row-binding code in CatalogGridAdapter holds the reveal price text in a variable named `builder1`. The name says nothing about what it holds, so readers have to trace back to `buildRevealPrice` to follow the reveal-price and guess-the-price visibility logic. It should carry a name that states its meaning, with behaviour left unchanged.

In this bind method the result of `buildRevealPrice(cItem)` is stored as `builder1`. It is checked for null and for blank text via `StringHelper.isBlank`. If it has text, it is set on `holder.revealPrice` and that view is made visible. If not, the guess-the-price branch runs, gated by `AppHelper.isGuessThePriceEnabled(context)` and `cItem.isGuessThePrice()`. The value is a SpannableStringBuilder, but what matters to the reader is that it is the reveal price text, so I will call it `revealPriceText`. That matches the view it feeds. I am not switching it to a plain String, because converting it to a String would drop any spans the builder applies.

This is only a local rename. Every use sits inside this block, so no signature or other caller is affected. I am applying the same kind of cleanup to vague local and parameter names such as `txt1`, `holder1`, `_holder`, `_v` and `p` in sibling adapters. No new test is needed. Existing binding tests should still show the reveal price when it is present and hide or show the guess prompt as before.